The withdraw button on the main screen opens the cashout page as a bare URL, with no page title and none of the usual query parameters (version, channel, app id). It should open the same properly titled, parameterised withdraw page the rest of the app uses.

Right now DialogHelper.openWithdraw builds its own Intent. It names "app.ui.consent.BaseWebActivity" by string and puts AppContext.getPageBaseUrl() plus "page/account/cashout" into the "ext_webView_from_url" extra. That URL carries no query, and the activity gets no title. HelpNavigator already has openCashout, which knows how to open this page with its title and query. Duplicating that here would just let the two copies drift apart again, so I'll delegate to HelpNavigator.openCashout(activity). Once that's done, the AppContext import is unused and can go. The source argument is still not used; I'll keep the signature so callers don't change.

A test should drive the page bridge's navToWithdraw and check three things. The started activity should be BrowserActivity. Its URL extra should contain "page/account/cashout?_av=". Launching that activity should show the title "提现" in title_tv.